The blurred background behind the list misbehaves in two ways. Loading a second image shows it unscaled, because only the first bitmap is ever fitted to the view's width. Near the end of the list the background freezes on an old frame instead of staying pinned to the image's bottom.

In setButtomFlagBlurImage the new bitmap is scaled only when isZoomed is false. That flag probably gets set once zoomImage has run, so every later bitmap keeps its raw size. Scaling depends on the bitmap, not on the view, so the flag should be cleared whenever a bitmap arrives. A test can set a 200×400 bitmap and then a 50×100 one on a view 100 wide, and expect the stored image to be 200 tall.

In the scroll handler, realPosition is only floored at 0. Near the end of the list it can point past the bitmap's bottom. The crop then throws, the exception is caught, and the old image stays. I could drop the try or drop the scrollY guard. I would rather cap realPosition at the bitmap height minus the view height, using Math.max with 0 so a bitmap shorter than the view does not go negative. The existing guard and catch stay for any crop that still overruns.